In the comment list, replies and top-level comments sometimes appear in the wrong layout after scrolling. A recycled row keeps the layout it was first inflated with, so a reply can show in a comment layout or a comment in a reply layout. Each row should always use the layout that matches its item.

Right now CommentAdapter's getView reuses any non-null convertView as-is, and the existing comment admits that the view keeps its inflated layout. Since the ListView assumes one view type, it hands back recycled rows regardless of whether they were built for a reply or for a top-level comment. The item kind is already known from ProgramQuestion.getPidQuestion(): a value greater than zero marks a reply.

I could inspect convertView and re-inflate it when it doesn't match. Telling the adapter about two view types is the cleaner fix, though. I override getViewTypeCount to return 2 and getItemViewType to return 1 for replies and 0 otherwise. The list then only recycles matching rows, and the reuse branch stays correct. I also update the comment to say this.

The non-positive pid case has to map to the comment type. The inflation branch probably already picks the layout by the same test, and that still needs a check so it agrees with the type mapping. A test should scroll a mixed list and confirm that every row uses the layout for its kind.